The funds statistics stream keeps polling the API after the user signs out, and only stops when the collector goes away. Polling should stop as soon as the auth state becomes unauthorized and resume when the user signs back in. Separately, month formatting in this shared singleton repository should stay correct when several collectors use it at the same time.

In statisticsStream, authStateStream passes through filter { it.isAuthorized } before collectLatest. collectLatest only cancels its running block when a new value reaches it, and the filter drops every unauthorized state. So after sign-out nothing reaches it, and the repeat loop keeps polling with stale authorization. If I drop the filter and return early from collectLatest when the state is not authorized, any auth change cancels the current loop. An authorized state starts a fresh loop, and an unauthorized one leaves nothing running. A side effect is that a repeated authorized emission restarts polling, which seems acceptable. A test should emit authorized, then unauthorized, advance virtual time, and assert no further requests. It should then emit authorized again and assert that polling resumes.

monthFormat is a single SimpleDateFormat, and that class is not thread-safe. The repository is shared by every collector, so concurrent polls could corrupt formatted month strings. A ThreadLocal or a java.time formatter would also work. Making it a getter that builds a new instance on each access is the smallest fix. The allocation is cheap next to a network poll.